The shared dialog helper, DialogManager.showDialog, takes parameters called str, str2, str3, str4 and z. Its local views are named textView, textView2, textView1 and textView22, and two of those are really buttons. The doc comment has to explain what each placeholder means, so anyone calling the method must read that comment or the body to know which string goes where. We want clear, meaningful names for the parameters and locals, with no change in behaviour. This matters because the method is called from many screens and argument mix-ups are easy to make.

Today showDialog cancels and drops any earlier dialog and keeps a reference only to the newest one. It then looks up the title and message TextViews, the two Buttons and the close ImageView. It casts each findViewById result explicitly, and the names it gives them do not match the widgets: textView1 and textView22 are Buttons. It sets the four strings on those views. It makes the close icon VISIBLE only when z is true, and otherwise leaves the icon at the layout's own visibility. It hides the second button when str4 is empty or equals "Winner" and shows it otherwise. Both button listeners play the click sound when there is a SoundManager and then dismiss through dismissSafely. The only problem is readability. Nothing about the runtime behaviour is wrong.

I plan to rename the parameters to title, message, firstLabel, secondLabel and showClose. The locals become titleText, messageText, firstButton, secondButton and closeBtn. The redundant casts can go, because the generic findViewById infers the type from the variable it is assigned to. I will change the doc comment and the inline comment so they use the new names and no longer list the placeholders. The comment still needs to state two things. One is that secondLabel must not be null, since calling equals on a null secondLabel throws. The other is that showClose only ever turns the icon on. I considered adding a builder or an options object. Callers pass positional arguments, and ScratchCard, for example, passes "" for the second label, so changing the signature shape would spread the work well beyond this rename. Renaming keeps the method signature's types and order the same, and no call sites need to change.

I need to preserve the edge cases exactly. An empty label or "Winner" must still hide the second button, and that comparison stays case-sensitive. A false showClose must not force the icon to GONE. The sound check and the dismissal of this.dialog must stay as they are. This is part of a wider naming cleanup. In Tables, the local buttonYes becomes secondButton. In ScratchWon, the coin and title-visibility names are renamed to chip and collectVisibility names. In Spinner and ScratchCard, cutamountamin becomes animatePayment. In Store, two parameters are renamed. Each of those files has to be kept consistent with its own call sites.

A test should show the dialog with an empty second label and with "Winner", and check that the second button is GONE in both cases and VISIBLE for any other label. It should check that each of the four strings lands on the right view. It should also check that the close icon becomes visible only when showClose is true.